Scheduling an availability-correction send for a visit can wipe out a queued availability-correction delete for the same visit, and the reverse, because the replace-on-conflict check matches on the visit alone. Rescheduling should replace only the earlier job of the same kind.

Today ScheduleSendAvailabilityCorrectionUseCase creates its deferred job with DeferredJobInsertStrategy.OnConflictReplace, and the DeferredJob.Predicate holds only entityUuid = param.visitUuid. The delete use case does the same. So any queued job for that visit counts as the conflict and gets replaced, whatever its job type. A send scheduled after a delete, or a delete after a send, silently drops the other one. That loses work, when the goal was only to avoid duplicating the same job. The fix is to narrow the predicate by also matching label = associatedJobLabelType.stringValue. I am not going to drop the replace strategy, since repeat requests for the same job should still collapse into one.

The same narrowing belongs in ScheduleDeleteAvailabilityCorrectionUseCase, and the KDoc and comment wording need updating to say the key is the uuid plus the label. How the repository treats a predicate with several fields still needs a look: it should match when all fields match, not when any one does. For tests, I want two things pinned down. Scheduling a send twice for one visit should leave a single send job. A send and a delete for the same visit should leave both jobs.